The composable content lambda in app.mainscreen drives the Compose runtime through composer methods named y() and M(). Those names are unclear and are not the public Composer API, so the lambda cannot be read or built against the standard androidx Composer interface. It should use the documented calls: getSkipping() to check whether recomposition may be skipped, and skipToGroupEnd() to skip. The skip decision and the text rendering must behave exactly as they do today. Neighbouring screen and drawer lambdas have the same problem and should end up consistent with this one.

Every branch of the switch in ContentLambda does the same thing. It casts changedObject to Integer and masks it with 3. When the result is 2 and composer.y() returns true, it calls composer.M(). Otherwise it calls r2_2.b with text, a long run of zero, null and false arguments, composer, and the constant 131070, then returns Unit.INSTANCE. Read as Compose code, y() is the "can I skip" query and M() is the skip. That is the contract of getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer, which the file already imports.

The problem is naming, not logic. Calls like y() and M() tie the lambda to method names the standard Composer interface does not have. Nobody can tell what they mean without tracing them. I want each call to say what it does, and I want it compiled against the real runtime API.

I could keep y() and M() and add an adapter that forwards them to the real methods. That would keep a second vocabulary alive and hide what is going on. Calling getSkipping() and skipToGroupEnd() directly is simpler and matches how Compose code is normally written. For r2_2.b I am not changing behaviour. I drop the single-class import of U.r2_2 and write U.r2_2.b at each call site. The call target stays the same, and the remaining unclear dependency is visible wherever it is used. StateContent will get the same treatment for U.a2_2.

The edge cases stay exactly as they are, and I need to keep it that way. The cast to Integer still happens first, so a non-Integer changedObject still throws ClassCastException before the composer is consulted. Only the low two bits are tested. Because of the short-circuit &&, getSkipping() is only called when those bits equal 2, which is the same evaluation order as with y(). The six cases (0 through 4 and default) stay identical, and the argument list to U.r2_2.b, including 131070, stays unchanged. I should not merge the duplicated cases here. That would change the structure beyond a rename and make the work harder to check.

The same renaming has to go through the other composable lambdas, or the project ends up with a mix of old and new names. In ScreenContent and StateContent the skip check changes the same way. There, h() becomes changedInstance(), H() becomes rememberedValue(), and b0() becomes updateRememberedValue(). StateContent must keep its non-short-circuit | so both changedInstance calls still run every time. In ScreenContent the empty marker becomes a plain Object from Composer.Companion.getEmpty(). In LabelButtonContent the skip test uses the 0x11 mask compared against 16, and I leave that untouched while renaming the calls. Its layout setup moves to SizeKt, Alignment, Arrangement and RowKt, and composer.P and m() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). I still need to check that nothing else in the project relies on the old short method names.

A test should pin down the skip contract with a mock Composer. When the changed value has low bits 2 and getSkipping() returns true, skipToGroupEnd() is called and the text composable is not. When getSkipping() returns false, or the low bits are anything other than 2, the text composable runs with the given text. When the low bits are not 2, getSkipping() is never called. Higher bits must not affect the outcome. A non-Integer changed value must throw ClassCastException without touching the composer. Every branch must return Unit.INSTANCE.